The home screen test for the Koramangala, Bengaluru location waits for the text "Car service" to appear anywhere in the window. Featured deals now take over the first category's pager, so that wait is no longer a reliable signal. The test should check that home sections load and that the next category keeps its title.

Right now the test opens HomeScreen, checks the toolbar title, and then polls by idling the main looper in 100 ms steps until "Car service" shows somewhere in the decor view. That assumes the first category's title is still visible. Once featured deals load, they replace the first category's pager, so waiting on that text checks the wrong thing and probably stalls or passes by chance. I'd rather wait on the structure itself. I'll take recyclerViewVertical, wait until its adapter is set and reports exactly 2 items, and then assert that the row at position 1 has "Parts and fuel" in textViewSectionTitle.

A full-window text search can't tell which section a string belongs to. Checking one row is precise. It uses the existing row and text helpers, which I still need to confirm in this class. The old explicit looper idling goes away here, so I need to make sure TestSupport.waitFor advances the main looper itself. If it doesn't, the adapter count may never change and the wait will hang.